The methods on the AdapterProvider interface have names that don't match what they return. createRewardManager returns a BannerAd, createDialog returns a SplashScreenAd, createVideo and createNativeBanner return RewardVideoAd, and preload is used to show a reward video. Some parameter names mislead as well, such as noCacheFlag and thirdPartyPlacementId. Anyone reading a call site through AdManager3 has to check the return type to learn which ad they are getting. The methods should be renamed so each name says what it creates, with matching parameter names. Behaviour must not change.

Today AdapterProvider declares sixteen methods whose names are unrelated to their return types. createSdkInfo yields an AdPreloader, createFeed an InteractionAd, createSplash and createInterstitial a FullScreenAd, and createAppOpen a BidLoader. The implementation in AdapterFactory already delegates to well-named static methods on AdFactory: createPlatformFullScreenAd, createFullScreenAd, createBidLoader, createFeedAd and so on. So the factory layer has sensible vocabulary and only the interface and its implementer are scrambled. The fix is to mirror the AdFactory names on the interface. createSplash becomes createPlatformFullScreenAd and createInterstitial becomes createFullScreenAd. The "Platform" prefix marks the variants that go to the platform-specific factory calls, which keeps each pair apart.

I'm choosing overloads over distinct names where two methods return the same type and differ only by extra arguments. createSplashAd exists with and without a scene. createRewardVideoAd exists with the plain request and with errChannel plus placementId. AdFactory already overloads createSplashAd and createRewardVideoAd the same way, so this keeps the two layers aligned. Overloads need care at call sites that pass null. ActivityAdLoader calls createSplashAd(request, null, activity), and AdManager3 calls createRewardVideoAd(request, null, null, activity). Both are probably unambiguous because the arity differs, but I'll check that they resolve to the intended overload. The parameter names also get fixed. In the implementation, userId and style become errChannel and placementId, because that is what setErrChannel and the AdFactory call actually receive.

Every implementer and caller has to move together. That means AdapterFactory's overrides, the AdManager3 wrappers (their own public names stay as they are), ActivityAdLoader and BannerAdView. preload becomes showRewardVideo in both the interface and the factory. I'll need to search for any other implementers or callers elsewhere in the project.

There is no behaviour change, so the main check is that the code compiles. A useful test would go through each AdManager3 wrapper with a fake provider and assert that the expected provider method is invoked. It should pay particular attention to the overloaded pairs and to the null-argument calls.